Every SharedPreferences accessor in the preferences helper class, and the transfer and popup-banner readers next to it, opens the settings file with a bare `0` as the mode argument. A reader has to know that this number means private mode, and a comment has to spell it out. I want these calls to state the mode by name so the intent is clear at each call site. Stored data, the file used, default values and commit behaviour must all stay exactly as they are, so existing installs keep their settings.

Today each static load and save method in ApiPreferences gets its SharedPreferences with `context.getSharedPreferences(PREFERENCE_NAME_SETTING, 0)`. This covers saveAplUid and loadAplUid, the DL data version pair, the activate, tutorial and Unity flags, the player names, the mail-magazine and chara-mail flags, the update date, the first-download flag, the push token, the news flag, the per-season display and GStory keys, and the init-mail-address flag. FuncPreferences.loadPopupbannerDispDate and the two FuncTransfer loaders pass the same literal. The only place the meaning of that `0` is written down is the comment in saveAplUid, which says the file is "opened with mode 0 (MODE_PRIVATE)".

The behaviour is fine, but the literal is a magic number. Someone scanning any single accessor cannot tell whether `0` is deliberate or a placeholder without remembering the framework's constant values. The comment has to translate it for them. Naming the mode at the call site removes that guesswork and lets the comment describe the file instead of decoding an argument.

The repetition invites a bigger refactor. The obvious one is a private helper in each class that returns the settings SharedPreferences, so the mode lives in one place. I am not doing that here. It would touch every method body more deeply, and it would mix a readability fix with a restructuring of three classes. Replacing `0` with `Context.MODE_PRIVATE` at each call is mechanical and easy to review. Because MODE_PRIVATE is the framework's name for 0, the compiled behaviour is identical. I will reword the saveAplUid comment so it says the file is opened with MODE_PRIVATE rather than "mode 0". The rest of that comment still holds and stays as it is: the note about commit() being synchronous and the class-level @SuppressLint for String.format.

The edge cases to watch are about not changing anything else. The file name stays PREFERENCE_NAME_SETTING, so existing installs open the same file and see their saved values. Keys, put and get types, and defaults are untouched. That includes true for the mail-magazine and chara-mail flags, -1 for the update date, 1 for unsaved season keys, and "" for the push token and transfer IDs. The loadAplUid rewrite branch and the ApiConnectMgr pass/decode handling are unaffected. commit() remains the write call everywhere.

The same literal appears in FuncPreferences and FuncTransfer, and those read the same settings file, so they change in the same way to stay consistent. Other places in the project may also call getSharedPreferences with a bare `0`. That still needs a search, so the convention ends up uniform instead of fixed only in these three classes.

For tests, the useful thing to pin down is that nothing observable moved. A round-trip test per accessor pair should save through ApiPreferences and read back the same value. A fresh context should confirm the documented defaults, such as loadMailMagagineFlagInt and loadCharaMailFlagInt returning 1 when nothing is saved. Another test should write a key and read it through the other classes, for example checking that FuncTransfer still sees values in the shared settings file. That confirms every class still points at one file opened the same way. A lint rule or grep check for `getSharedPreferences(` followed by a numeric literal would keep the magic number from coming back.